When the make-friends endpoint answers with a successful code but its data is an empty list instead of an object, the friends page mishandles it instead of showing its normal no-data state. It should show that state, with the network hint, so the page stays usable when the server sends an empty list.

In MakeFriendsFragment the parser decides whether there is data by checking that rootJson.optString("data") is not empty. For an empty array that string is "[]", which passes the check. The code then takes rootJson.optJSONObject("data"), which returns null for an array, and calls optString on that null dataObject. Whether the surrounding try catches the resulting NullPointerException still needs a look, but the page never reaches its no-data path either way. The fix is to gate on the thing actually used: test optJSONObject("data") for null. A list, a string or a missing field then all fall through to the no-data branch. A stricter string check, such as comparing against "[]", would miss other non-object shapes.

The test holds the rig, builds a HomeScreen and answers both channel/main/ad and v2/friend with code 200 and data []. It asserts that "网络不给力，请检查网络设置" is shown exactly once, which pins the no-data state and rules out a crash or a duplicated hint.